ViewBindingAdapters has collected duplicate entry points that do nothing but forward to the real adapters. bindClick and setClickListener both call setOnClick, bindVisible calls setVisible, and loadImageWithFallback calls the three-argument loadImage. The binding classes use these aliases in different ways, so one action goes by several names, and anyone reading or changing a binding class has to check that they really do the same thing. The aliases should go, and every binding class should call the one real adapter for each action. Behaviour must stay exactly the same.

In this fragment's executeBindings, the click listeners on mboundView1 and mboundView6 go through bindClick when the page or a full rebind is dirty. The fixed channel callbacks mCallback3 and mCallback4 go through bindClick on mboundView2 and mboundView4, but only on a full rebind. Visibility for the ALIPAY row (mboundView2) and the WEPAY row (mboundView4) goes through bindVisible. Each alias only forwards to setOnClick or setVisible, so calling the real adapters directly changes nothing at runtime. The dirty-flag masks 0x14, 0x19 and 0x10 and the order of the calls stay as they are. The comment about null listeners names bindClick, so it needs to say setOnClick instead.

I could keep the aliases and mark them deprecated, but then the duplicate names would stay around. Since every caller lives in binding classes in this project, the cleaner fix is to delete the aliases and update the callers together. ItemLogoBindingImpl currently uses setClickListener, and ItemFontBindingImpl uses loadImageWithFallback with a null fallback, which maps directly onto the three-argument loadImage. Any other binding class that calls a removed alias will fail to compile. I still need to search the project for bindClick, setClickListener, bindVisible and loadImageWithFallback. In the same area, setMarginTop calls DensityUtils.dpToPx, and that has to become dp2px. I should check that DensityUtils actually provides dp2px with the same signature.

Null listeners matter here. When the page is null, the listener locals stay null, and setOnClick must accept a null View.OnClickListener exactly as the alias did. Its parameter type should allow that. A test should check three things: the pay channel rows show or hide based on the enabled channel list, clicking the back and pay views reaches the page handlers, and rebinding with a null page leaves those views without click listeners. Beyond that, a clean build is the main proof that no caller still uses a removed alias.